In the home rank list fragment, several private methods have names that have nothing to do with what they do. `applyStatusBarStyle` requests a rank list. `setupMainTab` and `restoreLivePlayer` open month pickers. `checkAttached` and `releaseResources` build the pages and adapters. The same generic names also appear in the search, chat and square fragments, where they mean something different each time. This makes the rank list flow hard to follow and the existing comments misleading. Each method should be named for what it actually does, and the comments that refer to these methods should match. Behaviour should not change at all.

Today `onViewCreated` runs `checkAttached` and then `releaseResources`, and then asks for the host list with `getHostRankList("host", hostMonth)`. `checkAttached` actually inflates both pages from `layout_host_rank_list` and wires the two refresh listeners and the two month-label clicks. `releaseResources` creates `HostListAdapter` and the three-column `GridLayoutManager` grids. `applyStatusBarStyle` is the method that requests either the programme list or the host list, depending on `isProgramTab`. `setupMainTab` lazily builds and shows the host month picker, and `restoreLivePlayer` does the same for the programme month picker. None of these names describe the work, and some point the reader at unrelated concerns such as status bars, players and teardown.

The root problem is naming, not logic. Four of these names recur in `HomeSearchFragment` and `ChatFragment`, and three in `SquareFragmentV2`, and each fragment uses them for different things. In the chat fragment `restoreLivePlayer` scrolls to the last message; in the square fragment it loads the next feed page. Anyone searching the project for one of these names lands in unrelated code. I will give each method a name that says what it does: `initRankPages`, `initRankAdapters`, `requestSelectedRankList`, `showHostMonthPicker` and `showProgramMonthPicker`. The other fragments get the same treatment with their own fitting names.

I am keeping this a pure rename rather than restructuring. The code suggests tempting refactors, such as merging the two near-identical month picker methods into one that takes the label and month as parameters, or folding adapter creation into page creation. But the existing comments stress that the call order matters. The pages must create `hostList` and `programList` before the adapters bind to them, and both must exist before the first request, because the response handlers use them. A rename leaves that order and every call site's behaviour untouched, which keeps the change easy to review. Structural cleanup can come separately.

The comments have to move with the names, or they become wrong in a new way. The Javadoc on `isProgramTab` names the method that reloads the list. The order comment in `onViewCreated` names both init methods. The adapter method's Javadoc says it must run after the page method. The programme picker's Javadoc says it mirrors the host picker. All of these mention the old names and need updating. Every call site needs updating too: the two refresh listeners, the two tab cases in the click handler (`rb_host` and `rb_program`), and the two picker time-select callbacks. All of them call the reload method.

Edge cases are limited because these methods are private. They cannot override anything in `BaseFragment`, and nothing outside the class can call them directly, so the compiler will catch any missed reference. One thing still worth a quick check is whether anything refers to these methods by string, such as reflection or a ProGuard keep rule; I expect nothing does. The pull-to-refresh handling, where either page reloads the tab chosen by `isProgramTab`, is not touched by this change, and whether it is correct is a separate question.

Since behaviour must be identical, a test should pin down the observable calls rather than the names. Creating the view should produce exactly one `getHostRankList("host", hostMonth)` call, and only after both adapters are bound. Selecting `rb_program` should set page 1 and call `getProgramRankList("programme", programMonth)`. Choosing a month in either picker should update the matching label and month and then trigger a reload. Matching checks for the search, chat and square fragments should show their flows unchanged after the rename.